The app's central actions object has no entry points for subscribing to podcasts. Users cannot follow a feed by URL, cannot import an OPML list of feeds, cannot open a galrator://follow link to preview and follow a show, and cannot unsubscribe from one. These are basic podcast-app features. Unsubscribing should be forgiving: the first tap arms the control, and the second hides the show at once and returns home. An undo message then follows, and the show's files are removed only when that message goes away.

The actions object already holds a long-lived actionScope with coroutines and offers helpers such as offerUndo, which the playback and editing actions use. Nothing there deals with feed subscriptions yet. The subscription flows need to run off the UI's own lifetime so they finish even if the screen goes away, which is why they belong in this scope rather than in a composable's scope.

Following returns a Deferred of a pair, the podcast or null plus a message string, so the caller can show the outcome. It also takes an optional read that is already in flight. That optional read matters for the follow-link path. In openFollowLink I start FeedParser.fetch on Dispatchers.IO right away, wrapped in runCatching so a network failure becomes a Result rather than a crash. The preview screen built from it can later follow the feed by reusing that same read, so the feed is not fetched a second time. OPML import launches one job that follows each entry in turn, not in parallel, so a large list does not flood the network. The bodies of these flows live in separate helper objects (ActionsFollow1, ActionsImportOpml1, ActionsOpenFollowLink1), and I still need to check that those helpers handle a null title and a failed Result.

Unsubscribe works through a MutableState<Boolean> held by the row. When it is not armed, the first tap only sets it. When it is armed, the tap clears it, adds the podcast id to lib.hiddenShows, navigates to Screen.Home and calls offerUndo with two ActionsLambda13 variants, one for undo and one for dismissal. It hides the show instead of deleting it, so the undo path can restore it simply. Tests should pin down several things. A single tap changes nothing but the armed flag. A second tap hides the show and navigates home. Undo removes the id from hiddenShows. Only dismissal deletes files. A follow given a completed read does not fetch again.